When a push notification is opened, the app lands on the main screen and nothing else happens. The push carries the same fields a start link does (title, bookId, url, and showType: 1 for a book's detail, 2 for a web page). Tapping it should open that book's detail or that web page on top of the main screen, the same way a link does at launch.

Right now `pushIntent(String customContent)` in BTCMainActivity has an empty body, so the push's payload is thrown away. The payload is a JSON string with the same keys StartActivity reads from its extras. I want to parse it with `JSONObject` and use `optInt("showType", -1)` to choose the page. For 1, that is `BookDetailTotalFragment.newInstance(title, bookId, "0")`. For 2, that is `WebViewFragment.newInstance(title, url, "1")`. Either fragment goes into `PopActivity.gCurrentFragment`, and then PopActivity starts. That is how the code probably hosts these pages already, and reusing it keeps a push and a link producing the same screen instead of building a second path.

Edge cases: a missing or unknown showType should do nothing, so I return before starting any activity. Malformed JSON is caught and logged rather than crashing the main screen. A missing title, bookId or url falls back to `optString`'s empty string. The imports for both fragments are needed.

A test should deliver a push with showType 1 and a bookId and check that PopActivity starts with the book detail fragment. It should also cover showType 2 with the web page, and cover that an unknown type starts nothing.